The share card still sizes its title and excerpt through y2.a_2.E, a one-line forwarder to the settings text-size helper that lives in a class whose other job is building the reader and search screens. Its copy button is wired to B.j_2, a click handler whose name says nothing about what it does. That class is being renamed and moved into the app.home package, and a_2 is losing its text-size forwarder, so the share card has to follow: it should size text and handle the copy click through the real, readably named classes, with no change to how it looks or behaves.

Right now the card's title and the excerpt substring each get a font size from y2.a_2.E(value, 4294967296L). All E does is return SettingsParts.textUnit(value, unit), so it is a pass-through sitting in a class that otherwise builds the reader and search routes. The copy icon button builds a B.j_2 with the settings store, the item, the controller and variant 3. Per that class's own comment, variant 3 (store, entry, navigator) opens the entry on the home route.

The root of this is structural. a_2 is becoming RouteScreens in the screens package with reader and search entry points, and E is going away. j_2 is becoming StoreClick in app.home. The share card is one of the places that still use the old names, so it would stop compiling once they are gone. I could keep E as a shim on RouteScreens, but that leaves a screen-building class owning a text-unit helper. Calling SettingsParts.textUnit directly is simpler and matches what HomeScreen is switching to.

The replacements have to behave exactly like the old calls. The same float from fontSizeState is passed through, the 4294967296L unit is unchanged, and the argument order to textUnit is the same one E forwarded. For StoreClick, the constructor signature is identical (store, first, second, variant) and variant 3 is still passed, so the copy button keeps its current behaviour. The null-title branch is untouched: a null title still draws nothing while the excerpt renders. I need imports for app.home.StoreClick and screens.SettingsParts. The IntentClick usage is already fully qualified and stays as it is.

Elsewhere, HomeScreen needs the same textUnit and StoreClick substitutions, HomeHeader has to call RouteScreens.reader and search, and ShareScreen moves to QueryChangeListener. Before removing anything I should still search for any leftover references to y2.a_2 or B.j_2. Since nothing changes at runtime, a test only needs to pin down that the title and excerpt font sizes equal SettingsParts.textUnit of the state value with that unit. It should also confirm that tapping copy runs the variant-3 path of StoreClick, the same as before.